Ads in the channel lists should appear at every ninth row instead of every tenth. Tapping a channel row must still open the info dialog for that exact channel, on every list screen across all sources, with nothing shifted by the new ad spacing.

Today `DataListAdapter` sets `mAdCount` to `mModel.size()/10`. Both the adapter's bind step and every fragment's `Set_Dialog_Channel_Info` turn a row position back into a data index with `position - position/10`. The mapping is copied into each click handler: FlySat, Thor, KingOfSat and LyngSat, in both the custom and group filtering fragments. If only the ad spacing changed, every click past the first ad would land on the wrong channel. The click could also index past the end, which the catch blocks would quietly swallow.

So I change the divisor to 9 everywhere the mapping appears. The ad count becomes `(size-1)/8`, which puts an ad at positions 9, 18 and 27 for 25 items and none for 8 or fewer. An empty list still gives 0, because Java integer division truncates toward zero. The inline comments carry worked examples, so those need updating too.

The adapter's ad/view-type check probably needs a look to confirm it marks the same positions. A test should cover several list sizes. It should check that `getItemCount` equals size plus ad count, that every non-ad position maps to a distinct, in-range index, and that dialog lookups match the bound row.